The commit-cloning code in PsrvCliHandler names its local `RevCommit` variables `com1` and `commit0`. These say nothing about what they hold, and `commit0` sits right next to a `String commit` parameter, so it is easy to confuse the two. The variables should get descriptive names so the code reads clearly. Behaviour must not change.

The method that builds an `EnvCommit` calls `cloneCommit` and keeps the result in `com1`, then assigns it to `res.commit`. Inside `cloneCommit`, `commit0` holds the `RevCommit` taken from `git.log()` for the resolved `ObjectId`. It is filled while the archive is zipped and returned after `unzip`. The numeric suffixes mean nothing. In `cloneCommit` the real clash is between the `String commit` parameter, which is the revision text the caller passed, and the resolved commit object. I'll call both locals `revCommit`, after their type, which separates them from the string. The two are in different methods, so sharing the name causes no shadowing.

This is a pure rename, in line with similar clean-ups elsewhere such as `jarDir1` becoming `localJarDir` and `zbr` becoming `zipActivity`. Nothing else changes: the path normalization check, the null `objectId` check with its "Invalid commit" message, and the zip/unzip order all stay as they are. Both locals are private to their methods, so no callers are affected. No new test is needed beyond confirming that existing behaviour around cloning a commit still compiles and passes.